The old friend-list screens, AddTogeterFriendActivity and PersonalFriendFragment, cannot use SelectedFriendsAdapter as it is. They hold lists typed as a subclass of UserInforModel, not as plain List<UserInforModel>. They also have no mode or selected-fid list to pass. In those screens, selection should come from each friend's focus flag. The adapter should accept their lists directly so both screens show their friends again.

Today the adapter stores its data as List<UserInforModel>, and its only constructor takes that exact type plus a mode, a selectedFids list and showSelectedIcon. Java generics are invariant, so a List of a UserInforModel subclass is rejected at the call site. Callers would have to copy or cast their lists. The old screens also have no selected-fid list, and they have no meaningful mode. The doc comment defines behaviour only for mode 2 (fid in selectedFids) and mode 4 (the signed-in user's own row).

I'll widen both the field and the main constructor to List<? extends UserInforModel>. Any existing List<UserInforModel> caller still compiles unchanged. The adapter only reads from friends, so a wildcard is fine, and I should check there is no friends.add or set anywhere in the class. I'll add two convenience constructors that delegate to the full one. They use mode 0, an empty selectedFids list, and showSelectedIcon true or caller-supplied. The empty list keeps the adapter away from nulls. Whether mode 0 really falls back to the focus flag still needs a look in getView and the section methods. A test should bind a subclass list through each new constructor and check that the selected icon follows the focus flag and showSelectedIcon.